Once the user has agreed to the privacy protocol, the flow currently goes straight to the permission step. It should instead go through the permission explanation step, and that step should replay the user's previously stored choice, so returning users get consistent behaviour without being asked again.

In showPrivacyDialog, the stored "is_agree" flag decides between showing the protocol dialog and skipping it. Both the agree button's click handler and the already-agreed branch call agreeUserProtocol(mContext), which, going by the old comment, jumps directly to the permission step. That bypasses the permission explanation entirely, including any choice the user already recorded there. I want both paths to route through the explanation step instead, which I'm routing to a method named argree() (the name is unclear, but it's the existing entry point I'll use). Keeping a single call on both branches means first-time and returning users follow the same path.

I'll still need to check that argree() reads the stored explanation choice and replays it rather than prompting again. I also need to confirm agreeUserProtocol is still reached from there, or is no longer needed. A test should cover a fresh user tapping agree, a returning user with "is_agree" true, and a returning user with a stored explanation choice, confirming that no dialog reappears.